In BookDay21SignActivity, the Handler field that hides the keyboard and opens the photo-picker popup is named `handler10`. The numeric suffix is unclear and suggests there are several handlers when there is only one. It should get a plain, readable name, and the comments that refer to it should match, so the popup flow is easier to follow.

The activity has a single Handler field, `handler10`. On message 100 it hides the keyboard and shows a fresh photo popup centred on the window; any other message only hides the keyboard. The click listener on the "add image" view sends 100 to it. Two comments name it: one in the `btn_take_photo` case of onClick, which says `photoPopup` holds the popup most recently shown by the handler, and one above that click listener. The "10" suffix means nothing I can find. It probably doesn't relate to the message code 100 either, so it only misleads.

I'll rename the field to `handler`, update the one `sendEmptyMessage(100)` call site and the two comments, and leave the message codes and handler logic as they are. Before that I need to check the rest of the class for any other `handler10` references or an existing field or local already named `handler` that would clash or shadow it. Behaviour shouldn't change. Tapping the add view should still hide the keyboard and show the popup, and that is what to confirm.